Screens open other activities through a navigation helper called IntentUtils that is imported from several packages (`intent`, `util`, `utils`) and used with different method names. The same goes for references to ActivityStack. Every screen should use one consistent, shared helper for launching activities. That makes the code predictable and keeps it building as the common module settles on a single API.

Right now DynamicActivity imports IntentUtils from com.zenletia.common.intent and ActivityStack from com.zenletia.galtabex.app. Its companion `start` builds a Bundle holding the dynamic id under KEY_DYNAMIC_ID and calls IntentUtils.startActivity with it. Other screens import IntentUtils from `common.util` or `common.utils`, and some call `launchActivity` instead of `startActivity`. That inconsistency is the problem. The common navigation API is being unified as ActivityNavigator in com.zenletia.common.util, and ActivityStack is being referenced from com.zenletia.galtabex. I'm switching this file to both.

The call keeps the same shape (context, class, bundle), so the launch behaviour should carry over unchanged. I'm not keeping per-file aliases, because that would preserve the confusion. ActivityStack is only imported here. I still need to check that none of its renamed accessors, such as `getCurrentActivity()`, are used further down this file. A useful test starts DynamicActivity through `start` and asserts that the intent targets DynamicActivity and carries the course id under KEY_DYNAMIC_ID.